The extended-dictionary initializer is out of step with the rest of the input method. It describes loaded dictionaries with its own cell type, so the settings page's list cannot show what a lookup returns. Its importer reads lines through a separate parser and result type. File-name and path handling lives in the pinyin code converter. The goal is that the initializer speak the same types as the rest of the code. Importing, replacing and looking up a dictionary, the row cap and the table layout should all behave exactly as they do today.

Today the initializer creates the CellsInfo table and the word tables w2 to w10. Each wN table gets N code columns from a join over 1..N, built with MappingLambda 16, plus Word, Weight and CellID. toggleMode looks up a cell by name and returns a CellInfo, or null when no row matches. A stored null CellName makes requireNonNull throw. importExtendedDictionary does several things. It sanitizes the name, resolves the file under getFilesDir, and splits the text into lines. It refuses more than 600,000 lines, then subtracts the existing cell's rowCount so a re-import replaces its own rows. It picks an unused random cell id within 32 tries, then parses each line with LineParser.getNextLine, dispatching on ValidResult and reading WordEntry.codes.

The trouble is that these pieces are private variants of things the rest of the code already models. The dictionary page's adapter takes ExtendedCell values. Line parsing belongs with a pinyin entry parser that yields a generic success carrying a PinyinEntry with its syllables. The safe name and the file path are table-file concerns, not conversion between spellings and codes. ArrayConverter should keep only its code lookups. The same cleanup takes ArrayConverter.normalize out of SwipeHandler.

My plan is to swap each reference for the shared one and leave the control flow alone. CellInfo becomes ExtendedCell in toggleMode and at its use in the importer, and the code still reads rowCount. The name and path helpers come from ExtendedTableFiles. Line splitting uses StringUtils2.lines, and indentation trimming and the random id use the Kotlin library directly. The parse step checks for ParseSuccess and casts its value to PinyinEntry. I take syllables as a List, since only size() and indexing are needed. initialize takes a LoadCallback and hands it to DispatchTask with the same executor, which has at most one thread and a 15-second idle timeout. I considered keeping thin aliases inside ArrayConverter, but that would leave two names for each operation and keep the dependency I want gone.

Edge cases need to survive unchanged. A null sanitized name, an unresolvable path, a missing file or unreadable text must all still return false before the database is opened. The line limit must keep its strict greater-than comparison against 1000000 - 400000. An entry whose syllable count has no wN table must still be skipped as before. The cast from ParseSuccess.value is only safe if the parser always yields a PinyinEntry there, so I should confirm that in the parser. The join passes 30 as its last argument, and I need to check that CollectionHelpers.joinToString reads that argument the same way JoinUtils did, or the CREATE TABLE text changes.

Other code has to move too. Every caller of toggleMode that expects a CellInfo needs a look. The DataLoader interface must declare initialize with LoadCallback, or the override breaks. Whatever built a LoadTask from this class should now use DispatchTask. Any other user of the removed ArrayConverter helpers needs to be found.

Tests should pin the behavior down. After createTables, w2 has columns C1 and C2 as TEXT NOT NULL, and w10 has C1 through C10, each followed by Word, Weight and CellID. toggleMode returns null for an unknown name and an ExtendedCell with the stored id and row count otherwise. Importing a small file places rows in the table that matches each entry's syllable count and reports invalid lines through the callback. A file over 600,000 lines is refused. Re-importing a cell replaces its rows rather than adding to them.